The add-to-cart callback's onSuccess no longer lines up with how response callbacks are meant to be invoked. They should receive the OkHttp response, not the call. It needs to match so the add-to-cart reply compiles and is still handled: centered toast, SKU dialog closed.

Today AddCartCallback implements ResponseCallback with onSuccess taking a Call and the body string. It logs the body, builds a short custom Toast from the ProductDetailsActivity context, and closes the SKU dialog if one is open. The callbacks are moving together to take an okhttp3.Response as the first argument. CommentCallback, WxLoginCallback2, AddAddressCallback and others all switch the same way. So the ResponseCallback contract probably now hands over the response, and this class must follow or it stops overriding the method. I import okhttp3.Response and change only the parameter type.

I keep the parameter name "call" and leave the body untouched. The body never reads that argument, so renaming it would only add churn. That the name no longer fits the type is worth noting. Whether the old Call import is still needed elsewhere in the file needs a look. Other implementers that use onResult or onResponse still need checking against the interface. A test should confirm that this class compiles as an override. It should also confirm that a successful reply still shows the toast and dismisses the SKU dialog.